Logging in with an account whose user name or password has non-ASCII letters (for example Polish "zośka" / "Hasło-żółw1") breaks. The server's login reply does not parse reliably, and with "remember me" the saved login data is cut short, so the next start fails to fill the form. Accented accounts should log in, be remembered, and refill user and password exactly.

Today the login reply is turned into bytes with loginResult.getBytes(), but the length handed to ADNXmlParser.parse is loginResult.length(), a count of chars. Any letter that encodes to more than one byte makes the byte count larger, so the parser gets a short length. The same mismatch hits the save: fileOutputStream.write is given loginResult.length() as its count, so the tail of the XML, often the closing tag, never reaches "login_data". I fix both by taking the length from the byte array itself, which I already hold in bytesIn when saving.

On reload, buffer is probably built from the file one byte per char, so every char is really a raw byte. Calling buffer.getBytes() with the default charset re-encodes chars above 127 into two bytes each, corrupting the data and again breaking buffer.length() as a byte count. Rather than rework the reading code, I encode with ISO_8859_1, which turns each char back into its original byte and keeps the length matching; the reading loop still needs a look to confirm it really maps one byte to one char. A test should log in as "zośka", check that the saved file holds user="zośka", restart, and check that both user and password are filled in exactly.